This merged callback class still relies on the Kotlin function interface and Kotlin's Unit. Its toggle branch also writes a static flag under a name that no longer fits what the flag does. It should work with the project's own one-argument callback type and unit value, and mirror the toggled state into the renamed secondary toggle flag.

Today l_2 implements kotlin.jvm.functions.Function1 and picks a branch from a. One branch unboxes the argument to a boolean and passes it to updateNightmodeColors on the captured NightmodeTextInputLayout. The other flips nightmodeState and then reads the state back into AppFlags.enableMatrixSignsHideAllGreen, so the flag always matches the new state. Both return Unit.INSTANCE. The sibling callbacks are moving to nc.l_2 or functions2.l_2 and returning b0_2.a, and StatusRunnable.e now takes nc.l_2, so this class has to implement nc.l_2 and return b0_2.a too, or callers will probably stop accepting it. I also write to the renamed flag, secondaryToggle, which pairs with primaryToggle in m.

I keep the read-back after setValue rather than caching the negated value in a local, because that keeps the flag tied to what the state really holds. A null or non-Boolean argument still throws when it is unboxed in the nightmode branch. AppFlags and every other reader of the old flag name still need a look. A test should check that each toggle call flips the state, that secondaryToggle equals the state afterwards, that two calls restore the original value, and that both branches return b0_2.a.